The order form screen crashes when the server (or the cached copy) sends back an order form response whose form list is empty rather than null. Every place that reads the first form assumes at least one entry exists. This happens when the fetched form is bound, when a product is removed from the form, and when the screen is opened via "view cart". An empty response should be handled gracefully and never crash the activity. A fetched empty form should leave the user with the "list is empty" message instead of an IndexOutOfBoundsException.

bindOrderForm stores orderResponse.getOrderFormSyncModelList() in orderFormSyncModels. It then guards only against null before calling get(0) to check getOrderFormPrice(). An empty list gets past that guard and throws. The removal path has the same assumption. After a product is removed, if products remain, it calls showPriceSummary(formSyncModelList.get(0)...) with no check at all. The else branch checks only for null before reading formSyncModelList.get(0).getOrderProductList(). The "view cart" block reads orderResponse.getOrderFormSyncModelList().get(0).getOrderSourceList().get(0) unconditionally. Its own comment admits this throws on an empty or null list.

The smallest consistent fix is to make each of these checks "non-null and non-empty" instead of adding a separate early return. The surrounding branches already define what happens when there is nothing to bind, so an empty list falls through to the same behaviour as a null one. In the removal path I guard the showPriceSummary call and the else branch's read of formSyncModelList.get(0). The refresh and the finish-when-empty logic stay as they are. For the view-cart block I gate on orderFormSyncModels, the field just assigned by bindOrderForm, so it probably reflects the response that was bound. I also rewrite the comment so it states only the assumption that remains, that the form carries an order source.

The test should feed showFetchedOrderForm a response with an empty orderFormSyncModelList, right after a normal cart has been shown. It should assert that the latest toast reads "list is empty". I still need to confirm that the code path reached with an empty list is the one that raises that toast. The earlier assertions on store name, piece count and price must keep passing, so the populated case is unaffected.